The seeder test only covers the happy path, where every child link on a genealogy page points to a page that exists. Nothing checks what happens when a child link points to a missing page. The seeder should still finish, without inventing a person or a relation for the missing page. A test should lock that in.

Right now the Abraham fixture in SeederActivityTest lists a single child, Isaac, and Isaac's page is written under meta. So the seeder never runs into a child anchor whose target file is missing. The links index lists only abraham_2.htm and isaac_3.htm. If I add a second child anchor, ishmael_4.htm, and write no page for it, the seeder has to deal with a dangling reference. That is more realistic than building a separate fixture tree, and it reuses the page() helper and the existing assertions.

I'll note the intent in a comment next to the fixture: the Ishmael link loads no person and adds no relation. The existing assertions on people and relations should then show no extra entry for Ishmael. I need to check whether the seeder currently throws, or creates a placeholder, for an unresolved link. If it does, the seeder needs a guard too. The test must pin down that the counts are unchanged and that Isaac's parent link still resolves.